The profile test checks only the account and teacher info and the log-out path. Nothing confirms that tapping "cancel account" opens its instruction page. The test should pin down that the tap leads to that page. It may be the server's copy once one is cached, or the page bundled with the app otherwise, so a broken link is caught.

Today PersonalInfoTest starts PersonalInfoActivity and checks the phone number, school level and subject in the visible texts. It then clicks btn_logout and asserts the session is no longer logged in. The cancel-account entry, tv_logout_account, is never exercised. I plan to click it between those two steps, settle, and read the next started activity from the Robolectric shadow of the profile.

The page may come from two places. One is a server copy cached under a name built from the hash of ApiConfig.getCancelAccountUrl() plus ".html". The other is the bundled "Cancellation.htm". Which one appears probably depends on whether the download has finished, so the test should accept either rather than force one. I convert the intent with toUri(0) and guard a null intent through String.valueOf, so a missing launch fails with a readable message instead of a NullPointerException. The log-out check stays last, so the session is still present when the cancel page opens. I also update the class comment to describe the new step.